With a scale bound but no measurement saved yet, the recommended-foods screen crashes on open instead of showing anything. It should open normally and fall back to the foods of the current month. A test should keep this from breaking again.

When a device is bound, RecommendFoodActivity reads "RECEICER_DATA" from SharedPreferencesUtil and parses it with Gson into a map. If nothing was ever stored, that map comes back null, and the next call, data.get("bmi"), throws. The screen's own comment already says a null reading should select the month key rather than the BMI key. So the right fix is to wrap the whole BMI block in a data != null check and leave the month path as it is. Inventing a default reading would only disguise the missing measurement. In the same class I also want tv_foods_change to wrap with count >= total, so the pager never lands on an offset equal to a nonzero total.

The test signs in and stores one bound QNBleDevice under "BIND_DEVICES", with no reading saved. It then builds the activity and checks that it gets through setup and shows no_tz_view as VISIBLE. I end with TestSupport.settle() to let any pending work finish.